Several data binding classes, including the plus-arrow list item binding, refer to the binding library through unclear names such as f_2, p_2, p_2.i_2, and short methods like z(), w(), k(), I(), N(), P() and E(). That makes them hard to read and hard to check against the data binding library's documented API. These classes should use the library's real type and lifecycle names: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind and setRootTag. Binding behaviour must not change.

Right now PlusArrowItemBinding takes an f_2 as its binding component. It builds its view array through p_2.C with five slots, its sIncludes constant, and sViewsWithIds, which maps tvPlus to 2, ivArrow to 3 and ivLoader to 4. The constructor clears the tags on mboundView0 and subtitleText, calls N(root), then z(). z() sets mDirtyFlags to 0x2 and calls I(). w() reports whether any flags are still set. P() dispatches on BindingVariables.item to setItem. setItem ORs in 0x1, notifies, and calls super.I(). E() always returns false, and k() does the binding. The logic is fine. The trouble is that none of these names tells a reader which library hook each method is, so anyone checking the override contract has to guess.

The cause is plain. The class is written against opaque names for the library's own types and methods. The fix is to use the documented names: DataBindingComponent for f_2, ViewDataBinding for p_2, ViewDataBinding.IncludedLayouts for p_2.i_2, and mapBindings for C. For the lifecycle methods I map z to invalidateAll, w to hasPendingBindings, k to executeBindings, P to setVariable, E to onFieldChange, I to requestRebind and N to setRootTag. I could keep the short names and add explanatory comments, or add thin wrappers, but either way the @Override methods would still only line up with the base class by accident of naming. A straight rename keeps the methods' logic as it is and makes each override self-describing.

This is not a one-file edit. The @Override annotations only compile if the base classes use the same names. GarageListItemBinding2 and the ViewDataBinding type it resolves to therefore need the matching names, and that still needs a look across the project. The sibling bindings use the same pattern: ItemRateOrderBinding, FragmentBonusInfoBindingImpl and ProductListAltBinding. They have to move in the same pass, or the project ends up with two vocabularies for one base class. Any caller that builds these bindings with an f_2 or calls z() or k() directly also needs updating. Comments that name the old methods should be reworded so they stay accurate, for example the note in setItem about the accessibility call in k().

There are a few details to watch. The slot count passed to mapBindings must stay 5 here, with indices 0 and 1 left out of sViewsWithIds because the root and subtitleText are read directly. The dirty-flag values must not move. invalidateAll sets 0x2, setItem only ORs in 0x1, and executeBindings keys the one-time accessibility call off that difference. setItem must still call the superclass requestRebind rather than an overridable path. sIncludes stays null, and its declared type must match what mapBindings expects.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings it reports false. setVariable returns true for BindingVariables.item and stores the PlusItem. A later setItem makes bindings pending again without repeating the accessibility setup. onFieldChange returns false. Beyond that, a clean compile of the whole module shows that every override and super call now resolves against the library's documented API.